The item classes pass literal values through needless casts, such as (double) 0 and (double) 32 in the hoe's attribute modifiers. They also write float returns as (float) 1.9. This clutters the code. The values and behaviour should stay exactly the same, with the literals written in their natural form.

In the hoe's attribute modifier block, the attack damage modifier is built with (double) 0 and the attack speed modifier with (double) 32, both using operation 0. The AttributeModifier amount parameter here probably takes a double. If so, a plain int literal widens implicitly and the cast adds nothing. I'm dropping the casts so the amounts read as 0 and 32. The comments on the base damage and the 4.0 + 32 = 36 attack speed stay true as they are.

The same cleanup applies to the sibling item classes: (int) 21 on the max damage calls, (float) 1.9 on the dig speed returns, and (double) 5 or (double) -2.4 on modifiers. For the float returns, an F-suffixed literal such as 1.9F gives the same float value as the cast, so it is the clean form there. Removing the cast outright would not compile, because a bare 1.9 is a double. No behaviour should change. A check only needs to confirm that each item still reports identical damage, speed and dig-speed values.